The binding class for the toolbar_recycler layout implements an interface from an unclear `s0` package and looks up child views through an equally unclear helper. It therefore cannot be passed where code expects a standard AndroidX `ViewBinding`, and it exposes no `getRoot()`. Please make it a proper `ViewBinding` whose root is the layout's `RelativeLayout`. Rename the progress container field to `accountCreditCardsProgressbar`, which is the name callers use. Other binding classes in the app are being moved to the same standard, so this one should match them.

Today `ToolbarRecyclerBinding` implements `s0.a_2`. In `bind` it resolves each child with `b_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` are unclear, and nothing about them ties the class to AndroidX. Any shared code that takes a `ViewBinding` and calls `getRoot()` cannot accept this class. The sibling bindings, `ActionRowBinding` and `SignUpFormBinding2`, are being switched to `androidx.viewbinding` in the same pass, so leaving this one behind keeps a split convention.

The fix is to implement `ViewBinding` directly. I will add a `getRoot()` that returns the private `rootView`, typed as `RelativeLayout` so callers get the concrete type without casting. Per the class comment, that object is also what `rootLayout` holds. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts, the lookup order and the break-on-null structure, so the first missing view is still the one reported. I could wrap the old helper behind the interface instead, but that keeps the unclear dependency alive, and it differs from how the other bindings are being done.

The progress container field is renamed from `progressFrame` to `accountCreditCardsProgressbar`. Only the Java field name changes. The view is still found by `R.id.progress_frame`, and the constructor parameter and local variable in `bind` can keep the name `progressFrame`. This rename breaks any caller that reads `binding.progressFrame`, so I still need to search for those uses and update them. I should also check whether anything relied on the `a_2` type itself. The root case is unchanged: `rootLayout` is the root cast to `RelativeLayout`, not a child lookup, so it cannot trigger the missing-ID path.

A test should inflate the layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the same instance as `rootLayout`, and that `accountCreditCardsProgressbar` is non-null with id `R.id.progress_frame`. A second case should remove a required child, such as the toolbar, and check that `bind` throws a `NullPointerException` naming that resource. The message is probably the same "Missing required view with ID" text used by the other bindings, but I'll confirm that before asserting it.